The generated dependency-injection factories, starting with BoardChoseInteractor_Factory, are written against two types, et.d_2 and et.h_2, whose names say nothing about their role. Anyone reading or wiring these classes has to guess that one is the factory contract and the other a provider. The factories should instead be expressed in terms of Dagger's own factory and provider types, so they read like ordinary Dagger output and fit the rest of the injection setup. What each factory builds and how it builds it should stay exactly as it is.

Today BoardChoseInteractor_Factory implements d_2<BoardChoseInteractor> and keeps eight fields typed h_2<...>, one each for LoadsManager, AnalyticsInteractor, ExtendedLoadSearchRepository, NetworkErrorHandler, BoardItemsMapper, ResourcesManager, AuthPrefsHelper and DynamicUrlBuilder. The private constructor and the static create() take the same eight h_2 parameters in the same order, and create() just passes them to the constructor. The class and constructor comments state the behaviour that matters: get() builds a new interactor on every call, and the constructor only stores the providers without resolving any of them. Whatever the two et types are, they play the roles of the factory interface and the provider interface. Their names give no hint of that, and that is the whole problem.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields and both parameter lists to match. I am deliberately not reaching for javax.inject.Provider even though it is the more familiar name. The sibling factories for AuthInteractor, AddLoadPresenter and LoadDetailsPresenter move to the same dagger.internal pair, and mixing provider types across factories would force conversions wherever they are wired together. I am also not changing anything structural. The field order, the parameter order, the eight-argument constructor and create() keep the shapes the comments describe. The comment on create() warns that create, the constructor, newInstance and get must be edited together, so a type-only change is the way to avoid breaking that agreement.

The edge I have to watch is the part of the class I am not editing directly. get() presumably calls get() on each provider field and hands the results to newInstance. That works only if Provider exposes a get() method with a matching signature. I believe it does, but I will confirm it when compiling rather than assume it. newInstance takes plain values, so it should not need to change. The class javadoc already talks about "providers" and never names h_2, so its wording still fits. In AddLoadPresenter_Factory and LoadDetailsPresenter_Factory the comments do mention h_2, and those comments need the same rename.

Beyond this file, every caller of BoardChoseInteractor_Factory.create() must now pass Provider instances. That is probably the component or module code that wires the extended-load-search feature. Anything that stores this factory as a d_2, or hands it on as an h_2, has to be retyped too. The other factories in the project follow the same pattern and are being converted alongside this one. I still need to check that no remaining code imports et.d_2 or et.h_2 before those types can be considered unused.

Behaviour should be identical, and I do not want the type change to quietly turn this factory into something that caches. Construction must still resolve nothing, and every get() must still return a fresh BoardChoseInteractor. Any sharing of an instance stays the responsibility of whoever holds the factory, as the comment says.

A test should build the factory through create() with eight counting Provider stubs. It should assert that no stub is called during creation. Then it should call get() twice and check three things: each stub was asked once per call, the two interactors are different objects, and each was built from the values its stubs returned. The same test also makes sure the factory still compiles against the new Factory contract.